The Javadoc comments in the checkout test class still carry internal step codes ("D3", "D4", "D5") that mean nothing to a reader without the original plan. The comments should describe what is tested in plain words, so they stay clear as that numbering drifts.

Right now the class Javadoc on CheckoutTest reads "D3 check out, D4 pay on the payment page, D5 the registered pay method page." The method comment on registeredPayMethodPage starts with "D5:". These labels probably come from some step list, but nothing in the test names or assertions refers to them. They add noise, and anyone renumbering that list would leave these comments out of date. I am only touching comments. No test logic, assertion or configuration such as the Robolectric runner, ConscryptMode or the qualifiers changes.

The plain approach is to drop the prefixes and keep the descriptive text. The class comment becomes "Check out, pay on the payment page, the registered pay method page." The method comment becomes "My page → 먹깨비페이 opens the registration page of the member." I am not renaming tests to fold the descriptions in, because the method names already say what they do. Other test files may use similar codes and are worth a quick look. Since behaviour is unchanged, there is nothing new for a test to pin down. The existing tests should simply still compile and pass.